On the manage categories screen, saving an edited category behaves badly. The "saved" toast appears even when the name field is empty, and an empty name gets passed on as the rename. After a save, the button stops acting as a save for that category. After creating a category, its delete button does not appear. Empty names should be rejected with visual feedback, and the screen should stay in a consistent edit state after saving or creating.

In the edit-save click handler, the code shows the save_snack toast before it even reads the trimmed text from categoryEt. It then calls AppCategory.renameCategory with whatever the text is, including an empty string. The fix is to read and trim the name first. If the name is empty, I wobble the field with AnimationHelper and return, so there is no toast, no rename and no state change. Only after that check does the toast appear. An edge case is whitespace-only input: the trim makes it empty, so it is rejected the same way.

After a successful rename the handler currently calls bindCreateListener. That turns the button back into "create" even though the renamed category is still selected through selectedName. I rebind with bindSaveListener(name, position) instead, so a further save targets the new name at the same position. In the create path, I call showDeleteButton once the new category is selected. Tests should check that an empty or blank input leaves categories unchanged with no toast, that two saves in a row rename correctly, and that delete is visible after a create.